The static counter on MainCanvas that tracks how many moves the player has made in a level is named frameCounter. The flag that BoardGame sets when a swap is accepted is named flagH. Both names hide their meaning. frameCounter suggests a rendering tick, yet the move-limit checks, the HUD's remaining-moves text and the tests all treat it as a move count. The fields should carry names that say what they track, in the game code and in the tests, with no change in behaviour.

Today MainCanvas.frameCounter holds the number of moves used in the current level. LevelScreen and LevelConfig reset it to 0 when a level loads. The HUD shows LevelConfig.spawnRate minus it as moves left, or the raw count in level type 7. BoardGame.checkRunEnd compares it against spawnRate to decide win or loss. flagH is set to true each time one of the four directional swaps in BoardGame moves into state 3, so it marks that a move was made. The code never counts frames with either field, so the names mislead anyone reading the end-of-level logic.

I am renaming the two fields to moveCount and moveMade. This is a pure rename, not a new accessor or wrapper. They are public statics that the tests assign directly, for example setting the count to spawnRate - 1 before a final move. Every use has to change together or the build breaks: the declarations in MainCanvas, the resets in LevelConfig and LevelScreen, the HUD text, the swap paths and checkRunEnd in BoardGame, and the references in BoardTest and PlayTest. I should search for anything else that still reads frameCounter or flagH, probably the canvas update loop that increments the count when the flag is set. The comparisons stay exactly as they are: == spawnRate for mode 0 and mode 3, and >= or <= in modes 7 and 5.

The tests in this file only swap the field name. They still check that the count is 0 after restarting from the menu, 1 and 2 after successive swaps, and that starting from spawnRate - 1 forces a loss or win on the next move. If those assertions still pass, the rename kept behaviour intact.